HorizontalSpaceItemDecoration, which adds gaps between items in a horizontal list, stores its gap width in a field called mVerticalSpaceWidth. The name contradicts the class and misleads readers about which axis it spaces. The naming should match what the decoration actually does, with behavior unchanged.

The decoration takes one int in its constructor and keeps it in a final field named mVerticalSpaceWidth. getItemOffsets assigns that value to outRect.left, so every item gets a left gap. Then it checks whether the item's adapter position equals the item count minus one, which handles the last item. A left offset is horizontal spacing. The vertical name is probably left over from a sibling vertical decoration, and it makes readers think this class pads top or bottom.

I'm renaming the field and the constructor parameter to mHorizontalSpaceWidth and updating the one place getItemOffsets reads it. That is a pure rename. The constructor signature keeps a single int, so callers don't need to change, and the offset logic, including the last-item check, stays the same. This sits alongside other readability renames of unclear names across the project. No new test is needed, and any existing spacing behavior should still hold.